On the master search list, pulling to refresh or scrolling to load more does not fetch any results. Both gestures should request search results for the current keyword, so the list refills or grows. With an empty keyword they should still send nothing.

Right now `onRefresh` clears `activity.adapter`. Then, when `activity.keyword` is not empty, it calls `activity.initVoiceWindow()`. The load-more path also checks network and keyword before making that same call. The name suggests it sets up a voice popup window rather than sending a list request. So after a refresh the list probably stays cleared, load-more appends nothing, and the pull indicator may never be stopped by a response callback. Sibling listeners elsewhere make the same kind of miswired call, so this looks like a wiring mistake rather than intended behaviour.

My fix is to have both paths call the activity's `loadData()`. That method is what actually issues the request, and I won't try to bend `initVoiceWindow` into a loader. The empty-keyword guard stays as it is, so a cleared list with no keyword still sends no request.

I still need to confirm two things. First, that this activity's `loadData()` takes no arguments and can be reached from the listener, since a similar method elsewhere had to be made package-private. Second, where the page is reset before a refresh.

A test should cover three cases:
- With a keyword, refresh clears the adapter and sends exactly one request.
- Load-more sends a request without clearing the adapter.
- An empty keyword sends no request in either path.